The wallet action handler (WalletActions) still writes to fields the view model no longer exposes: a separate profile store, the old signed-out constant, and a storage-summary holder. Logout and the storage refresh should update the account card and the stats the screen actually observes.

On logout, the first branch calls repository.logout(), clears viewModel.profileStore, resets savedState and sets accountState to SignedOutState. The storage branch loads a summary on Dispatchers.IO and publishes it into viewModel.storageSummary. PlanViewModel is now changing. Its accountState becomes a holder that starts at LoadingState.INSTANCE, and the account card compares its UI state against LoggedOutState.INSTANCE. Its stats now live in statsState, which starts as a zeroed StorageSummary. So the handler has to follow. I clear the cached user through the repository instead of a separate profile store, publish LoggedOutState.INSTANCE, and write the summary into statsState. I keep the order the comment describes: logout, then clearing local data, then the signed-out state.

The odd branch names stay as they are. I still need to check that repository.clearCachedUser exists and clears what profileStore.clear() used to clear. A test should check that after logout the account card shows the logged-out layout. It should also check that after the refresh, stats shows the loaded summary and not the zeroed default.